The forced-upgrade and maintenance-mode tests in MoreJobsTest reach into the active view's forcedUpgradeChecker and call showIfNeeded(null) themselves. They should check only what a user sees: that opening the plugin and letting it go idle puts up the right dialog on its own.

Right now both tests open the plugin and then assert that PlugInManager.getInstance().getActiveView().forcedUpgradeChecker.showIfNeeded(null) returns true. Only after that do they idle and check dialogTexts() for "Update required"/"Update now" or "We'll be back soon"/"Got it". That direct call invokes the checker by hand. It can hide whether open() plus idle() would trigger the dialog by itself, and a manual call may show it twice. It also ties the tests to a field on the view and to a null argument that means nothing here.

I'll drop that assertion from forced upgrade and from maintenanceModeShowsItsScreen and leave open(), idle() and the dialog-text checks as they are. The tests then pin down the visible outcome. Whether they still pass without the manual call probably depends on the app running the check itself during open/idle, which I need to confirm. If the dialog doesn't appear, the fix belongs there rather than back in the test. I should also look at whether anything else still calls forcedUpgradeChecker from outside the view.